The strike-through on the guide-price text in the used-car list item wipes out the TextView's other paint flags, such as anti-aliasing, so the price text can render jagged or differently from its neighbours. The price should be struck through while keeping the view's other paint settings.

Right now TaoCheUsedCarAdapter2 calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_car_price_zhidao. setFlags replaces the whole flag set rather than adding one bit, so any flags the TextView's paint already carried are cleared. Anti-aliasing is probably among them. The same pattern appears in PromotionDetailCarAdapter. CarPriceViewHolder and CarPriceSummaryDelegate are being fixed by OR-ing the bit into getFlags().

Here the only goal is to turn strike-through on, so I use Paint.setStrikeThruText(true). It sets just that bit and is clearer than the getFlags() | STRIKE_THRU_TEXT_FLAG form. That also leaves the Paint import unused, so it goes too. Recycled holders are not a worry, because the view only ever gets strike-through enabled. A check should confirm that after binding, the paint has both the strike-through flag and the flags it had before binding, such as ANTI_ALIAS_FLAG.